The RecyclerView adapters inflate list rows from generically named layouts (list_item2, record, three_text and so on), so it is hard to tell which screen a row belongs to. Each adapter should inflate a layout named after its feature, and the spinner adapter's visibility check should follow the data model's naming.

PelnoNoAdapter's onCreateViewHolder inflates R.layout.list_item2 into an ImageTextBinding3. The name says nothing about the spinner rows it draws. Many other adapters work the same way: QuestionListAdapter uses record, PerformCycleAdapter uses selection, LocaleAdapter and TravelAdapter both use three_text. I'm pointing each one at a feature-named lsv_ layout, and for this adapter that is lsv_spinner_item. The binding class stays ImageTextBinding3 in the inflate call, so the renamed layout probably has to keep an explicit binding class name, or the generated class will change. I need to check that in the XML. LocaleAdapter and TravelAdapter keep sharing one layout, lsv_upcoming_leaves_dashboard.

In the bind code, the check on data.notVisible becomes data.isNotVisible. That probably matches a property renamed in the data model, which still needs a look. The behaviour stays the same. Hidden entries set titleText to GONE but still get the click listener, and only visible entries get displayName. A test should inflate lsv_spinner_item, bind a hidden item and a visible item, and confirm the view is gone in one case and shows the right text in the other.